The scene2d helper used by our menus to scale item offsets is called `k`. Every caller has to write things like `k.e(0.0F)`, which says nothing about what the class is. It should have a readable name so UI code like the mods bank page is understandable and easy to maintain.

Right now `ModsBankPage` imports `com.badlogic.gdx.scenes.scene2d.k` and passes `k.e(0.0F)`, cast to int, to `modsMenu.setItemsOffset`. The same pattern with `k.e` or `k.d` shows up in many UI classes. Examples are `BikeRacesPanel`, `LevelSelectMenu`, `PositionSelector`, `SettingsMenu` and `TuneList`. The class name `k` tells a reader nothing. I'm renaming the class to `ActorHelper` and keeping the method names `e` and `d` for now. Renaming the methods too would widen the change, and I'm not certain enough of what each one computes to name it well.

This is a rename only. Every import and every qualified call has to move together, or the build breaks. That covers the files I'm touching here and the others that reference `k`. Behaviour must stay identical. The offset values and the `(int)` truncation stay as they are. The check is that the project compiles and that nothing still refers to `k`. Menu spacing should look unchanged.